The passcode base fragment is harder to read and maintain than it should be. It calls Kotlin's internal helper classes from plain Java for a simple null-safe string comparison. Its view cache field carries a "2" suffix whose meaning is unclear. It also keeps a throwaway local copy of a captured button and casts a preference value that should already be a String. I want the class to read as ordinary, idiomatic Java with no dependence on Kotlin runtime internals, and its behaviour must stay exactly the same.

Today onActionReceived compares the intent's action with "passcode_unlock" through Intrinsics.areEqual, passing null when the intent is null. java.util.Objects.equals has the same null-safe semantics: null against a non-null literal gives false, and otherwise it calls equals. So it is a direct replacement, and the Kotlin import can go. I still need to confirm that the app's minimum SDK supports java.util.Objects, which it probably does. The field viewIdCache2 is private and clearViewCache reads it, so I can rename it to viewIdCache here. Because it is private, nothing outside the class can depend on the name.

Inside the anonymous revert() callback, the code copies button into a local compoundButton only to call setChecked(false). Since button is already captured by the anonymous class, it must be effectively final, so calling button.setChecked(false) directly changes nothing. The passcode-required check casts the result of Prefs.get(..., "passcode", "") to String before testing length() == 4. Other callers pass a boolean default and use the result as a boolean, which suggests Prefs.get is probably generic over the default's type. If so, the cast is redundant, but I'll confirm the signature before dropping it, because if it returns Object the code won't compile without the cast.

Sibling classes are getting the same cleanup, and the Kotlin helpers are losing their @JvmName aliases, so Java callers need to switch to the real function names. Tests should pin down that a null intent, a null action and an unrelated action do not trigger the unlock path while "passcode_unlock" does. They should also check that, within its guarded branch, the passcode check still returns true only for a stored four-character passcode, unless the activity is already unlocked.